The invitation page reads party details through an older set of field names (photo, weekday, note, host, rsvpTime) that no longer match the shared party details model the other card templates are moving to. As a result, the page cannot be driven from the same data as the rest of the renderers. It should draw the profile photo, weekday, headline text, host, and contact line from the shared model's fields. The layout, sizes, and conditional sections should stay exactly as they are, so every template renders consistently from one source of party data.

Today `InvitationPage` pulls five values from `this.party` under legacy names. `photo` goes into `loadProfileBitmap` and is then cropped square. `weekday` starts the date string. `note` is drawn centred at `textSize + 13` in the narrower column. `host` and `rsvpTime` are joined with " at " for the header line. The sibling renderers are being switched to the shared names: `DrinkDealPage` now reads `title`, `hostName` and `contactNumber`. `PosterRenderer` and the new `ScenePainter.render` use `hostName`, `month`, `time`, `title` and `dayName`. This page is one of the places still on the old vocabulary.

The mapping I'm using is `photo` to `photoPath`, `weekday` to `dayName`, `note` to `title`, `host` to `hostName`, and `rsvpTime` to `contactNumber`. I'm not adding a translation layer or keeping the old fields as aliases. That would leave two names for the same datum and let templates drift apart again. A direct rename at each read keeps the behaviour identical. Every null-or-empty guard stays wrapped around the new field, so a missing value skips its block just as before. The date quirk also carries over: with no `dayName`, the string still starts with ", ". The " at " joiner stays as it is. With a phone number in that slot, the line probably reads oddly and deserves a separate look. The nearby comment still says "host or rsvpTime" and should be reworded to the new names.

Other renderers not covered here may still read the old names, so they need a check too. So does whatever fills the party object, to confirm that `photoPath`, `dayName`, `title`, `hostName` and `contactNumber` are actually populated. I should also check how `loadProfileBitmap` handles a null `photoPath`, since `cropToSquare` runs right after it. A test should render the page from a fully populated details object and check that each value appears where the old field used to. It should also cover blank `dayName`, `title`, `hostName` and `contactNumber` to pin the skip and separator behaviour.